When a noble viewer enters a live room, the noble entry banner should play its animated left and right pictures. Today those pictures are APNGs fetched through Glide, and Glide's own decoders treat them as plain PNGs, so the banner shows a still first frame instead of the animation. Animated PNGs loaded through Glide should come back as animated drawables, while ordinary pictures load as before. A room test should confirm that a noble's entry, with the remote noble switch on, shows the banner with the noble's name and both side pictures animated.

Right now no decoder is registered with Glide for animated PNGs. Glide's own decoders accept any PNG, and for an APNG that gives only the first frame. So a noble's entry banner probably shows its left and right pictures as plain bitmaps. The existing room test covers only the ordinary high-level entry banner ("Ann … 来了"). Nothing checks the noble variant or the kind of drawable its images end up with.

I could load the APNGs directly in the banner view through the animation library's own loaders. But the pictures are remote URLs that already go through Glide's fetching and disk cache. It is cleaner to teach Glide the format and leave the call sites alone. I'll add a LibraryGlideModule in the animation library. It prepends two decoders to APNGDrawable, so they run before Glide's own: one for ByteBuffer, which is how remote pictures come back from the disk cache, and one for InputStream, used for local ones. Each decoder's handles() checks APNGParser.isAPNG, so a plain PNG or the nine-patch base image still falls through to Glide. The stream decoder reads only the first 64 KiB to decide. That works because acTL comes before the first IDAT, and Glide rewinds the stream for whichever decoder takes it. The resource keeps the raw bytes and builds a new APNGDrawable on each get(), because a drawable can belong to only one view at a time. recycle() has nothing to release.

The build runs no Glide annotation processor. The module therefore also implements the legacy GlideModule interface, and the app manifest has to name it in a meta-data entry with the value GlideModule. Otherwise Glide never finds it. That manifest entry is part of the same work.

The test has to switch the banner on through the remote config's nobilitySwitch. It first waits until ConfigService has a config, then sets the switch, and removes it again in a finally block, along with closing the page, so it cannot leak into other tests. It sends a type 11409 message for a noble, "Nora", whose nobleEnterSpecial gives base, left and right image URLs under the test room's base URL, at h5/noble/. The test room probably has to serve those files; that still needs a look. The test waits for NobleUserEnterRoomView to show the name in tvEnterRoomNoble. It then asserts that both ivLeftAnim and ivRightAnim hold an APNGDrawable, which would fail if Glide had decoded the images as a still frame.